The Logout parameters in BookListPresenter have misleading names: api_web_token, api_post_token, device_unique_id and an int called id. They do not describe what retrofitApiInterface.logout actually takes. Callers can easily pass values in the wrong order. The names should say plainly what each argument is, and use the same naming as the other presenters' Logout methods.

Right now BookListPresenter.Logout takes api_web_token, api_post_token, device_unique_id, macAddr and id. It forwards them in that order, along with BuildConfig.VERSION_CODE, to retrofitApiInterface.logout. The other presenters are being aligned on uuid, api_token, device_id, mac_address and device_os. By position, that means the first string is the uuid, the second is the api token, and the trailing int is the device OS rather than any id. The current names suggest two tokens and a user or record id, which is how a caller ends up swapping arguments.

I only rename the parameters, to uuid, api_token, device_id, macAddr and device_os. Order and types stay as they are, so behaviour and call sites don't change and nothing else in this file has to move. I keep macAddr to limit churn. A reordering would be riskier and isn't needed. A test could check that logout receives the arguments in the same positions as before. It is probably worth looking over the callers to confirm they already pass uuid first and the OS code last.